When a page fails to load, the web view itself decides what the error page shows. It checks the network, matches error codes, and sets the error view's visibility, image and title directly. This ties the web view to the error page's layout and resources and makes the offline and failure behaviour hard to reuse or check on its own. The error page should decide how it presents a failed load, and what users see should stay the same.

Today the error handler in CustomWebView returns early on one path. Otherwise it checks DeviceUtils2.isNetworkAvailable. When offline, it shows errorView with the qfq_web_error drawable and a decoded title. When online, it shows errorView with the qfq_web_404 drawable only for error codes -4, -8, -6 or -7, which the comment calls authentication, connect, I/O and timeout failures. Any other online error leaves errorView alone. All of this reaches into errorView's public errorImage and errorTitle fields, and it is why CustomWebView imports View, R, DeviceUtils2 and StringDecoder. I want ErrorView to own this: a single method that takes the context and error code, with CustomWebView making one call to it. I would rather not split it into separate offline and failure calls, because then the web view would still own the branching. Once the branching moves, those four imports can go from CustomWebView, and ErrorView needs DeviceUtils2 and StringDecoder.

The rules must carry over exactly. The network check comes first whatever the code is. Only those four codes show the 404 page. Other codes leave visibility untouched. The formatLabel and trackMetric calls inside the branches do not move into ErrorView; I still need to look at whether anything relies on them. The trackMetric call after the branching stays in place. A test should cover three cases: offline with any code shows the error image, online with each of the four codes shows the 404 image, and online with another code changes nothing.